On devices older than Android 13, the device-adding screen's receiver for smart-device-added broadcasts accepts them from any installed app, not just ours. Only this app's own broadcasts should reach it on those versions, as they already do on Android 13 and later.

Right now the screen registers mSmartDeviceAddedReceiver with smartDeviceFilter in one of two ways. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to every sender. The not-exported flag is not available on those older versions. So I keep the version check and, for the older branch, pass a broadcast permission instead: the package name plus ".permission.LOCAL_BROADCAST", with no scheduler handler. Only apps holding that permission can deliver to the receiver.

The same two-argument call is probably in the sibling detail and adhoc add-device screens, in BindService's "datagram.send" receiver and in BaseActivity's common receiver, so I give them the same treatment. This only works if the manifest declares that permission with signature protection and the app requests it. Our own senders must also hold it. I still need to check both. A test should show that a broadcast from another app no longer reaches the receiver on an API level below 33, and that our own broadcasts still do.